The switch port detail screen and the switch detail screen each carry their own copy of two pieces of logic: grouping a device's Ethernet ports into display rows of two, and showing the bottom "interface description" sheet behind the tips icon. The copies have drifted slightly in form. Any fix to port pairing or to that sheet now has to be made twice, and the two screens could start to disagree. Both screens should share a single definition of each. What users see and how they interact with it should stay exactly as it is today.

In LswPortDetailActivity the port status request succeeds and walks the first result's ethernetList in steps of two. For each index it builds a LswPortStatusItemViewModel from list[index + 1] and list[index], with the later port passed first. When the count is odd, an empty EthernetData() takes the place of the missing partner. The rows are wrapped in one StackLswPortStatusItemViewModel. LswDetailActivity does the same loop inside ifConfigListInterfaceConfig, and it has a comment showing that five ports give (list[1], list[0]), (list[3], list[2]), (EthernetData(), list[4]). The tips_dialog click in the port detail screen calls a private showCustomDialog. LswDetailActivity has its own private showCustomDialog, and the two differ only in that it holds tips_know in a local variable. Each builds a CustomDialog around campus_interface_description, aligns it to the bottom with a #4D000000 mask, and dismisses it when tips_know is tapped.

The duplication is the whole problem. Nothing is broken yet, but the pairing order matters, because the later port is shown first. An edge case such as the placeholder for an odd count is easy to fix in one copy and forget in the other.

I'll move both into top-level internal functions in the LswDetailActivity file. pairPorts(list) returns the ArrayList<LswPortStatusItemViewModel>, and showInterfaceDescriptionDialog() shows the sheet. I'm not using a base-class method or a helper object. The two activities don't share a switch-specific parent that I'd want to widen, and a package-level function needs no instance. The port detail screen sits in the same package, com.huawei.campus.mvvm.view.device, and the same module, so internal visibility is enough. LswDetailActivity keeps a one-line showCustomDialog that delegates, so its existing call sites don't move. In the port detail screen I call the shared functions directly and drop the private dialog method. That means removing the now-unused imports there: Color, TextView, EthernetData, LswPortStatusItemViewModel, CustomDialog and OnBindView. The LswDetailActivity file will need whichever of those the top-level functions use.

Behaviour has to stay the same. The takeIf isNotEmpty guard in the port detail screen stays, so an empty list still adds no stack entry and leaves the interface layout gone. In LswDetailActivity the list is passed straight in, as before. pairPorts with an empty list yields an empty result, the same as the old loop. With one port it yields a single row of (EthernetData(), list[0]). The dialog code moves unchanged, and I need to check that nothing in it depends on the activity it used to live in. I'll also look at whether other files still define their own copy of the pairing loop.

A unit test on pairPorts should pin down four cases. Zero ports give zero rows. One port gives a placeholder plus that port. Four ports give (list[1], list[0]) and (list[3], list[2]). Five ports give the documented three rows with the placeholder first in the last row. The dialog is best checked by hand: the tips icon opens the same bottom sheet on both screens, and "know" closes it.